When the main screen's activity is recreated, for example after a rotation or after the system restores it, switching tabs breaks. The fragment manager brings back the tab fragments that were attached before, but the activity has lost track of them. Tapping another tab then leaves the restored home page visible underneath the new tab, so the two overlap. After a recreate, a tab tap should show only the chosen tab and hide every other one, exactly as it does in a fresh launch. Overlapping screens look broken and can also take touches meant for the visible tab.

In onCreate the activity creates a HomepageFragment and adds it to R.id.main_content only when savedInstanceState is null. When there is saved state it does nothing, so homepageFragment, findFragment, personalFragment, sreachFragment and serveFragment all stay null. The FragmentManager still restores the fragments it had attached, which means the restored home page sits in the container while the activity's fields say no tabs exist. The tab-switch code probably hides each non-null field before showing or adding the selected tab. A null field cannot be hidden, so the restored HomepageFragment stays visible. The tab branches also add fragments without a tag, which leaves no reliable way to look them up again.

My fix is to give each tab a stable tag, "0" through "4", wherever it gets added: in the initial add in onCreate and in each branch of the switch. When savedInstanceState is non-null, I reassign all five fields with fm.findFragmentByTag. Tabs that were never opened come back as null, and the existing null check in the switch then creates and adds them as before. I could instead iterate fm.getFragments() and sort the results by type, but tags are simpler and keep a one-to-one mapping with the fields. Removing the restored fragments and rebuilding everything is another option, but it would throw away their restored state.

There is an edge case: a fragment restored from a state saved before this fix has no tag and would still be orphaned. That only matters for a saved state that spans an upgrade, so I accept it. The hide logic also needs a look to confirm it hides every non-null field. The test should recreate the activity, tap find_ll, idle the main looper, and then assert that no fragment in the support fragment manager is a HomepageFragment that is still visible.